There are two gaps in the app today, and both are missing behaviour. First, the search field in the main screen's action bar never offers earlier searches. A user who wants to repeat a query, such as a place name, has to type the whole thing again. We want saved queries offered back as suggestions while the user types, and picking one should show its results just as submitting it would. Second, background sync does not run on its own from the first launch. The sync account should exist as soon as the app starts, with a daily automatic sync registered for it.

Right now MainActivity's onCreate sets the content view and then builds the drawer. Nothing there makes sure the sync account exists. In onCreateOptionsMenu a SearchView is created from the action bar's themed context and wired only with an OnQueryTextListener. It is never given SearchableInfo, so it has no suggestions source and shows no history dropdown. The recent-suggestions setup lives in res/xml/searchable.xml, and it only takes effect once the view is bound to the activity's searchable info through the SearchManager. I will call setSearchableInfo with getSearchableInfo(getComponentName()). The manifest meta-data that points at that xml probably needs a check.

By default, clicking a suggestion fires an intent. I would rather keep everything inside the existing query path. So I will add an OnSuggestionListener, and onSuggestionClick will read the row's SUGGEST_COLUMN_QUERY from the suggestions adapter's cursor and call setQuery with submit set to true. That sends the pick through onQueryTextSubmit like a typed search, and returning true stops the default intent. onSuggestionSelect returns false so keyboard navigation behaves as normal. The searchView local has to become final so the listener can use it.

For sync, onCreate will call AuthenticationHelper.CreateSyncAccount with the application context. In the helper, after adding the account, I will turn on setSyncAutomatically for the content authority and add a periodic sync of 24*60*60 seconds with an empty bundle. Because onCreate runs on every start, the helper is called again each time. I am relying on addPeriodicSync with the same account, authority and extras replacing the existing entry instead of adding a second one. The helper already catches a SecurityException around the account creation.

For tests: in SearchTest, Robolectric's SearchManager returns null searchable info, so the test needs a shadow that reads the activity's meta-data. Suggestions are only queried for a field that is shown on screen, so the test has to mark the window as visible. The test should pin down that after searching "Fowey", typing "Fo" offers exactly one suggestion, "Fowey", and that picking it shows that search's results. A sync test should check that after startup the account exists, automatic sync is on, and exactly one periodic sync with a period of 24*3600 is registered.